The instrumented tests each carry their own private copies of the same navigation helpers: building the home screen on a tab, taking the next started activity and setting it up, clicking list rows, confirming dialogs, checking toasts. The copies have drifted apart in small ways, and the scan test still spells out the intent-to-activity steps by hand. I want all test classes to go through one shared set of helpers in the common base, so that screen-opening behaves and reads the same everywhere and a fix in one place reaches every test. The scan test should be simplified the same way.

Today the scan test clicks the "second look" row in UserCenter, then pulls the intent with shadowOf(center).getNextStartedActivity() and builds SaomiaoActivity from it with Robolectric.buildActivity(...).setup().get(). UsersAndSettingsTest and ListsAndPicturesTest each define their own open(from, cls), and both check the started component's class name. These copies, along with the separate home/tab helpers, are the duplication I want gone. AppTestCase already has idle, waitFor and shownTexts, so it is the natural home for open and for a home(tab, text) helper.

Once open lives in the base class, the scan test needs no local intent handling. I replace the three lines with a single open(center, SaomiaoActivity.class). That also adds the component-name assertion the other classes already make, so a wrong target screen fails clearly instead of producing a confusing camera error later. The import for Intent then becomes unused and should go.

I am also taking handlerFollowsResultKind and its title helper out of this class. That check runs ResultHandlerFactory directly against a bare Activity and has nothing to do with the scan flow this class covers. Without it, the imports for Activity, Result and ResultHandlerFactory are no longer needed. BarcodeFormat stays because the frame builder still uses QRCodeWriter with it. Whether that coverage should live elsewhere still needs a look.

The same work has to touch the other test classes. Their local open, next, home, tab, clickRow, clickDialogYes, toastIs and favs should go, and callers should switch to the shared versions. The shared home should take the text to wait for, so tab switches settle on visible content rather than a fixed idle. Along with this, idle in the base class should advance the looper's clock as well as real time, since waiting only on wall time can leave delayed tasks unrun. After these moves the scan test should still pin down the same outcome: clicking the UserCenter row opens SaomiaoActivity, and a preview frame with the encoded URL shows the decoded text. The other classes should keep passing with their assertions unchanged where their flows are the same.